When the backend sends one malformed episode (for example, one missing its required name), its home section fails to load. That failure also stops every other section from loading, so the home screen shows nothing useful. A single broken section should not hide the rest, which should still list their items.

The loader's flow builds each section's items, emits `section.copy(items = items)`, and runs on `dispatcher` through `flowOn`. Nothing handles an exception thrown while loading or decoding. So when one episode fails to decode, the exception leaves this flow. Since the home probably merges the per-section loads, it also ends the others, and their items never reach the screen.

I want to contain the failure at the level of one section. I'll add a `catch { }` on the flow before `flowOn`, so it still runs on the dispatcher. The failing section then completes without emitting, and the others keep going. I could emit the untouched `section` as a fallback instead. But the failure may come from the section's own data, so emitting nothing is the cleaner result. `catch` only sees upstream errors, so a failing collector still surfaces. I should still check how cancellation interacts with it.

The test should null out one episode's name, open the home, and assert that the titles from the other sections all appear.